On the login screen, backing out of Google sign-in does not behave like backing out of Facebook sign-in. A Facebook cancel quietly leaves the user on the login screen. A Google cancel is treated as a failure, so the user probably sees an error for something they chose to do. Cancelling either social sign-in should leave the user on the login screen, with no error dialog and both buttons usable again. We also want a test that covers both social buttons, so this behaviour doesn't regress.

In the account repository, the Google sign-in task is completed with `task.result!!`. Any throwable from that call is passed straight to `emitter.tryOnError`. When the user cancels, Google's sign-in activity comes back with a status of `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, and the task fails with an `ApiException` carrying that status code. That exception goes to the UI like any other error. The comment I'm adding says a cancelled Facebook login ends with no error shown. So the flow probably already treats a `CancellationException` as a quiet outcome, and I should confirm how the login screen handles it.

The smallest fix is in the catch block. I check whether `task.exception` is a `GoogleApiException` whose `statusCode` is `SIGN_IN_CANCELLED`, and if so I emit a `CancellationException` instead. That reuses the path Facebook already takes, so I don't add a second "ignore this" branch in the UI. Every other Google failure keeps its original throwable, so real errors still reach the user.

For the test in `MainActivityTest`, I go to login and find the `R.id.socials` container. Judging by the order of the expectations, Google's button is child 1 and Facebook's is child 0. For each button I wait until it is enabled, click it, and wait for a started-for-result activity. Then I feed back `RESULT_CANCELED`. For Google, the result intent carries a `googleSignInStatus` extra holding a cancelled `Status`. For Facebook, the data is null. The test asserts three things: the started components are `SignInHubActivity` and `FacebookActivity` in that order, both buttons end up enabled, and the destination is still `R.id.auth` with no latest dialog.

The Facebook button will probably fail under Robolectric unless the SDK is initialized, because `FacebookInitProvider` doesn't run there. So `startApp` also needs `FacebookSdk.sdkInitialize`, placed next to the existing `FirebaseApp.initializeApp` call. The test has to wait for the buttons to be re-enabled between clicks, because the screen probably disables them while a sign-in is in flight.